Several SaveData accessors have names that hide what they return. getTaskTextId gives the item id a task collects. scriptName and messageName give the kill and victory labels. getFlag gives the seen flag, and typeOf gives an NPC's mark. Callers read as though they do something else. The accessors need names that match their meaning, and every caller must keep working.

In SaveData, the doc comments already say what each accessor returns. getTaskTextId reads cell 9 + 2·task, and its comment calls that the item id the task collects. record compares that id with the collected item. The mission-info dialog here passes it to TextUtil.getText(…, 1) to name the item. The names getFlag, typeOf, scriptName and messageName are just as unclear next to their comments. I'm renaming them to getTaskItemId, getSeenFlag, markOf, killLabel and victoryLabel. This is a pure rename. I'm not adding aliases, because keeping the old names alongside would keep the confusion.

Behaviour doesn't change. The dialog still builds " #r" + item name + " : " + progress + " / " + goal for each task while the status is 0. Every call site has to move together: this dialog, record, the GameScreen uses of markOf, getSeenFlag and killLabel, and the comment that mentions typeOf. I still need to check any other callers, for example whoever reads victoryLabel. SaveDataTest only needs its typeOf calls renamed. Its assertions (0 while the mission is under way, 1 while the reward waits) stay as they are and pin down the unchanged behaviour.